The installer context now hands out a single consolidated setup type for the current product, but the products configuration page still expects the old product-installer type. The page needs to work with the new type again. It should keep showing the right description and listing the enabled products.

Right now the page imports `ProductInstaller` from `app.product` and uses it in two places. In `getDescription` it stores `InstallerContext2.getInstance().getProduct()` in a variable of that type, checks `instanceof BpvaSetup`, and returns the edition hint. In the panel-building code it calls `setup.getEnabledItems()`, where a null array counts as zero products. The shared context is being moved onto one setup abstraction in `app.installer`. Other callers are being updated alongside, for example to use `getName()` and `toItemArray()`. As a result, this page's declared types no longer match what `getProduct()` returns.

I could cast at each call site, but that would hide the mismatch. Instead I will change the import and the two local declarations to the new type and leave the logic as it is. I still need to confirm that the new type exposes `getEnabledItems()` and that `BpvaSetup` is a subtype of it, so the `instanceof` check still means something.

A test should check two things:
- the description text when the product is a `BpvaSetup`;
- that a null enabled-items array leaves the page empty rather than throwing.